The local cache of app details still saves and restores the portrait, landscape and square switches through the old AppState fields. The shared state no longer keeps them there, so the database class does not build. The server's settings are now loaded into AppState under new names. The stored values must go to and come from those same fields. Then the cached switches match what the server sent, and they still load from rows saved before.

The `WallpaperDatabase` save method writes `AppState.isPortrait`, `isLandscape` and `isSquare` into the `isportrait`, `islandscape` and `issquare` columns as strings, using `toString()`. The load method parses them back with `Boolean.parseBoolean`. AppState now keeps these switches as `portraitEnabled`, `landscapeEnabled` and `squareEnabled`, and `AppDetailsTask` fills them from the server's `portrait`, `landscape` and `square` flags. The old names no longer resolve, so this is where the build fails.

I am only retargeting the field references. The column names stay as they are. Renaming the columns to match the fields would need a schema migration, and rows already on devices would stop loading. The columns are a storage format, and they do not have to follow Java names. I am also not adding compatibility aliases in AppState, because two names for one setting invite drift. The `click` handling, the ad fields and the `AboutInfo` construction remain untouched.

On edge cases: the new fields default to true and are boxed `Boolean`, so `toString()` is fine unless something assigns null, which is worth a quick check. On load, `parseBoolean` turns a null or odd string into false, and that behaviour is unchanged. Other callers that read the old names, such as screens that filter wallpapers by orientation, probably need the same rename and should be searched for. A test should save with each switch set to a mix of true and false, reset AppState, load, and check that each field is restored, including a false value.